The music repository's method names say the opposite of what the methods do, and callers trip over it. addSong removes a favorite. deleteSong inserts a song. removeSong records a play. clearQueue wipes the whole song table, while loadQueue clears the queue. loadPlaylists returns every library song.

I want each repository operation to carry a name that says what it does. That goes for the interface, the delegating repository, the local implementation and every caller. Behaviour must stay exactly as it is. The point is that reading a call site should no longer mislead anyone about what data gets touched.

In the local repository each override wraps one DAO call in a Single and adds it to the disposables holder. The names don't match the bodies. addSong calls artistDao.deleteByPath, which, going by the interface doc, removes a favorite. toggleFavorite calls songDao.deleteSongByPath. addSongByPath looks up a favorite by path. fetchAllSongs reads albumDao.getRecentlyPlayedSongs. runDone scans the device through MusicLibrary.querySongs and inserts the results. fetchResult asks playTrackDao for the next auto playlist name. removeRecentBefore recounts a playlist. fetchAlbum deletes a playlist. loadQueue clears the saved queue and loadFolders reads the queued songs. deleteSong inserts a song, updateSong adds a favorite, and loadPlaylists returns songDao.getAllSongs. loadAlbums returns songs added within the last week. clearQueue deletes every song. updatePlaylist removes tracks by mediaStoreId, and loadSongsForPlaylist removes recently played entries by mediaStoreId.

The cause is nothing deeper than the names. The bodies already do what the interface docs describe, such as "Inserts or replaces the song" on deleteSong. So the fix is a pure rename. Every method takes the name its doc line and body already imply: saveSong, deleteSongByPath, importDeviceSongs, deleteAllSongs, addFavorite, removeFavorite, findFavorite, fetchRecentlyPlayed, addRecentlyPlayed, removeRecentlyPlayed, deletePlaylist, recountPlaylist, removeSongFromPlaylists, fetchNextPlaylistName, clearSavedQueue, fetchQueueSongs, fetchLibrarySongs and fetchRecentlyAdded.

The code suggests another route: fix the comments and leave the names alone. That still leaves every call site lying. One example is MusicLibrary calling repository.toggleFavorite to remove a song from playback. Another is clearQueue sitting next to loadQueue with their meanings swapped. Adding correctly named aliases is a second option, but it doubles the surface and keeps the bad names callable. A clean rename across the Java interface, the delegating Kotlin MusicRepository class, the local repository and the callers is the smaller long-term cost.

A few comments use the old names and must move with the rename. The class comment names removeSong as the one chain not handed to the holder, so it now names addRecentlyPlayed. The note on Schedulers.single() in the import chain refers to clearQueue's thread, and the pair of comments contrasting loadQueue and clearQueue both need the new names. savePlayTracks calls removeRecentBefore inside its success consumer, so that call becomes recountPlaylist. deletePlaylist still starts the track removal through deletePlaylistsOlderThan. I am not touching that helper's name here, though its name is unclear too. In MusicLibrary the removal chain calls toggleFavorite, addSong, loadSongsForPlaylist and updatePlaylist, and those become the new names with the same callbacks in the same order. Other callers, such as presenters and services, probably use these methods as well and still need a look. The compiler will flag any override or call I miss, since the interface names change.

Edge cases are only about keeping behaviour identical. The week cutoff in fetchRecentlyAdded is still taken when the method is called. The timestamp in addRecentlyPlayed is still fixed at call time. The device scan in importDeviceSongs still runs synchronously on the caller's thread. savePlayTracks still indexes playTracks[0], so an empty list behaves as before. I am changing none of that, only names and comments.

Tests should pin down behaviour under the new names against an in-memory database. saveSong followed by fetchLibrarySongs should return the song, and deleteSongByPath should remove it. addFavorite followed by findFavorite should return a row, and after removeFavorite it should report null. addRecentlyPlayed should show up in fetchRecentlyPlayed, and removeRecentlyPlayed should clear it. clearSavedQueue should empty fetchQueueSongs while leaving the library intact. deleteAllSongs should empty the library.